Layout lookups in the session tip row and in many chat view holders and fragments go through a separate `LayoutIds` holder, not the standard `R.layout` resource class. This splits how layouts are referenced across the module. Every layout should be resolved the standard way, with the same layout per screen and row.

Right now `ItemTipItemHolder` returns `LayoutIds.session_v7_item_tip_ly` from its layout getter, unless the surgeon hook intercepts the call first. Its siblings do the same kind of thing. `FooterGuideItemHolder`, the CRM link, CMail, video and ding-card holders, and the chat and thread fragments all read their layout from `LayoutIds`. `NewDingCardViewHolder` also reads it when inflating its interaction stub. I want a single source for layout ids: the generated `R` class, reached as `R.layout.<name>`. The resource names themselves stay as they are.

This is a mechanical swap. In each file I replace the `unnamed.LayoutIds` import with `unnamed.R` and add the `layout` qualifier, keeping the surgeon dispatch branches as they are. I still need to check that every name exists under `R.layout`, and that no other files still import `LayoutIds`. If none do, the holder can probably go. A check should confirm that each holder and fragment still inflates the same layout it did before.